When a user opens the goods list for one game (星辰传说 here) and taps the footer to load more, the list should hold only that game's goods, and the next page should not repeat any item from the first. Mixed or duplicated listings make browsing by game unreliable.

The game list screen, opened through FilterShopingActivity with a game name, probably builds its query without filtering on the game, or without advancing the page offset when the footer asks for more. Either fault would show up as a foreign item such as a 龙城霸业 listing among the rows, or as the first page's items repeated after the load. I want to trace how the game name and page number reach the goods query. I will fix them there instead of de-duplicating or filtering rows in the adapter, because an adapter-side patch would hide a wrong query and break the page size. The other-game item also has to match everything except the game, so that only the game filter keeps it out.

The test seeds one 星辰传说代练 goods under 龙城霸业 next to eleven goods of the viewed game. The list adapter has the load-more footer as its last row, so the test taps that footer's first child and idles the main looper for a second to let the delayed load run. It then waits for more than ten rows and checks that the introduce texts are exactly 商品介绍：星辰1 through 星辰11, in order. That pins down filtering, the absence of duplicates, and ordering across the page boundary together.